The notification IDs in MediaUtil are bare integer literals. The completion notification uses 1334 in several places. cancelNotification also clears 1332, which is the ongoing recording notification that the recording service posts with startForeground. Nothing ties these numbers to each other or to the service, so a reader cannot tell what they mean. If one value changes in one place only, notifications stop being cancelled. I want each ID to have a single shared, named definition that every file uses, with no change in behaviour.

Today sendCompletionNotification cancels ID 1334 and then posts the finished-recording notification under that same 1334. cancelNotification cancels both 1334 and 1332 and then stores the literal string "null" as the no-file marker. The 1332 has to match the ID that RecordingThreadService passes to startForeground for its ongoing notification. Nothing in the code says so, apart from the doc comment naming 1334. The same literal-number habit appears elsewhere in the recording code: the 3-second minimum duration, the 60000 ms loading timeout, the emergency-mode reasons 2 and 3, and the audio state codes.

I plan to reference named constants in the common Constant class: NOTIFICATION_FINISH for 1334 and NOTIFICATION_RECORDING for 1332. The service already imports Constant for other values, so that is the natural home. The other option the code suggests is private static finals inside MediaUtil. That would leave the service's startForeground ID defined separately, and that shared ID is the whole reason for the cleanup. MediaUtil needs a new import for Constant. The doc comment should name the constant instead of the number. The constants must hold exactly 1334 and 1332, otherwise cancel would miss notifications that are already showing. The preference keys are not part of this; they stay as string literals.

Alongside this, RecordingThreadService's startForeground switches to NOTIFICATION_RECORDING. The related literals in the service, both floating views, the Receiver and PackageUtil move to named values too.

A test should post the completion notification and check that cancelNotification removes it, and that the foreground recording notification is also cleared. It should also confirm that posting a second completion replaces the first instead of stacking.